Code across the viewers and map classes is full of downcasts that no longer serve a purpose. Two examples are wrapping the parent viewer context in a PanelContext cast before calling getObject or getPanel, and casting track nodes to AbstractNDData. These casts clutter every call site and hide which types are really returned. Remove the redundant casts so the code reads cleanly. Behaviour must not change.

In this class, both the SMP branch and the crew-with-angle branch take the last element of tt.getNodes() and cast it to AbstractNDData before using it. setFlag also passes mapViewerWithTrack.getViewerContext().getParentContext() to TrackInRealTimeSMP.setFlag through an explicit PanelContext cast. The same PanelContext casts around getParentContext() appear in the other viewers, including chained ones like the three-level walk in CountSotrViewer. Their presence probably means these APIs were once typed loosely. If getParentContext() now returns a PanelContext and the track's node list is typed as AbstractNDData, the casts are pure noise. I still need to confirm both declared types before I drop them.

The fix is to delete the casts and leave the calls and the surrounding logic as they are. I could add typed helper accessors on the viewer context instead, but the return types already do that job. Nothing changes at runtime. A cast to the type the accessor already returns could never fail at the call site, so no failure moves inside the typed accessor or to compile time. Comments such as the one in MapViewerWithTrack that warn "this cast throws" may need rewording. The empty-node-list case is unaffected: get(size() - 1) still requires at least one node. There is nothing new to test beyond compiling cleanly and checking that setFlag and the node lookups behave as before.